The APS session sometimes fails to use the token that was fetched when the hData sender initialized. A second, separate token client is created instead. The app should share one token client across all consumers so the APS session reuses that token and connects reliably.

In the component's initialization, `fileCryptoProvider` is assigned straight from `EventBusFactory.create(builder.networkModule)`. Every other provider around it is wrapped in `DoubleCheck.provider`, and the existing comment notes that this one is deliberately left unwrapped. A plain factory probably hands out a new instance on every `get()`. So the hData sender's initialization gets one token client, and `measurementServiceProvider` and the APS path get another. The token that was fetched then lives only in the first client.

The fix is to wrap this provider in `DoubleCheck.provider` like its neighbours, so the whole app shares one lazily created instance. I also replace the stale comment with one that explains why a single instance matters. The ordering constraint stays the same: `fileCryptoProvider` is still assigned before `measurementServiceProvider`, which depends on it. I still need to check whether any caller relies on getting a fresh client each time, for example after logout, since a shared client keeps its token for the life of the component.

A test should pin down two things. Repeated `get()` calls must return the same instance. An end-to-end run, like the remote-management test that provisions the APS and joins a broker, should connect using the token obtained during sender setup.